On the sub-category screen, several things go wrong when the network or server misbehaves. If the sub-category list request fails, the progress dialog never goes away. A slow add-to-cart request can be resent up to ten times, so one tap can add the item more than once. A reply that is not JSON, or that has no status field, crashes the app instead of showing the usual error message. The location listener is also left registered after the screen closes. Failures should end cleanly, each add should reach the server once, and leaving the screen should stop location updates.

Today the list request in SubCategory shows a dialog, posts cat_id, and cancels the dialog only in the success listener. The error listener just prints the stack trace, so on a failure the spinner stays up over a screen the user cannot use. Both the list request and addToCart use DefaultRetryPolicy(100000, 10, DEFAULT_BACKOFF_MULT). That means up to ten retries, and because the multiplier is 1 each retry's timeout doubles. For a POST that adds to the cart, every retry after a timeout can reach the server again, so the item can be added several times. In the addToCart listener, JSONObject(response) and getString("status") throw on a body that is not JSON or has no status key. Nothing catches the exception in that listener, so it probably takes the app down. Finally, locationListener has empty callbacks and is registered in onCreate, but nothing removes it when the activity goes away.

The fixes are small and local. In the error listener I cancel the dialog before printing the trace, and I update the doc comment to match. I set the retry count to 0 on both requests and keep the 100000 ms timeout. One attempt is the right behaviour for addToCart, and keeping the list request the same makes the screen consistent. For parsing I fall back to an empty JSONObject when construction throws JSONException, and I read the status with optString. A missing or unparsable status then comes out as an empty string and reaches the existing branch of the when that shows the generic error. The alternative is to wrap the whole listener in try/catch, but that would also hide failures inside the "1" branch. The list parsing already catches JSONException and logs it, so I leave it alone. For location I add onDestroy, which calls locationManager?.removeUpdates(locationListener) before super.onDestroy(). The safe call covers the case where the manager was never obtained.

The same patterns appear in the other screens that post to BUY_PRODUCT, in the order-detail video and image lists, and in the video delete listener. Those get the same zero-retry policy and tolerant parsing, and each needs the org.json.JSONException import. This file probably already imports JSONException, since the list parsing catches it, but I should confirm. Any other callers that use the ten-retry policy still need a look.

Tests should cover these cases. An error response dismisses the dialog. A non-JSON body and a body without status both show the generic error instead of crashing. Status "1" still behaves as before. A timed-out add is sent only once. Destroying the activity removes the location updates.